Some names in the capture request implementation are misleading. The private constructor takes the target surface set under the name `collection`. The static key-collecting helper takes parameters named `clazz`, `subclass` and `thisCaptureRequest`, even though the second one is the key class being matched and the third is only an object handed to reflective field reads. Its doc comment uses the same confusing terms. Two getter branches also store a cast result in a throwaway local just to return it. The code should read clearly, with parameter names and documentation that describe their roles. Behaviour must not change.

The private constructor of CaptureRequestImpl2 takes a HashSet<PGSurface> called `collection` and assigns it to `mTargetSet`. The parameter should be named for what it is, `targetSet`. The static helper `getKeysStatic` walks the declared fields of a class. It keeps the public ones whose declared type is assignable from a given class and reads each with `field.get(...)`. The names `clazz`, `subclass` and `thisCaptureRequest` hide this. `subclass` is the key type being matched, so `keyClass` fits. `thisCaptureRequest` is only the receiver passed to `field.get`, and the existing comment says it is ignored for static fields, so `instance` is more honest. `clazz` becomes `type` to match. I am also rewriting the doc comment in those terms, because a comment that keeps the old vocabulary would undo the point of the rename.

I am keeping `getKeysStatic` as it is, signature and body, apart from the parameter names. The comment about `filterTags` being sorted in place stays, and so does the assertion-style handling of IllegalAccessException. Reworking either would go beyond a readability cleanup. Renaming parameters does not change the signature, and Java callers cannot refer to parameter names, so callers need no changes. If anything reaches the method by reflection it would be through the method name and types, and those stay the same. That is probably not a concern, but a quick search costs little.

The two getters, one on the request and one on the builder, end their type-dispatch chains with an else branch. That branch assigns `(T) mRawRequest.get(tempKey)` (or `mRawBuilder.get(tempKey)`) to a local `value` and then returns it. Returning the cast expression directly does the same thing: the unchecked cast still does no runtime check at that point, and a null still comes back as null. The other branches, for PGRange and the others above it, are not touched.

Nothing should change at runtime, so a test should confirm that. Building a request with known targets should still expose them through `mTargetSet`. `getKeysStatic` should still return the same keys, in the same order, for the same inputs. The getter should still return raw values unchanged for keys that are not converted, and should still return null for keys that are not set.